MarkerManager builds against a non-standard `functions` package, so it is out of step with the map controller interface, which now uses Kotlin's standard function types. Switch it to the standard Kotlin function types and rename its members to the names the rest of the map code expects. Callers and the marker view factory should then compile against one set of types.

MarkerManager imports Function2 from a bare `functions` package and uses it for its `viewFactory` field. The MapController interface is moving to `kotlin.jvm.functions.Function1/Function2` and `kotlin.Unit`, and its `setInfoWindowAdapter` now takes a `kotlin.jvm.functions.Function2`. If MarkerManager keeps the old Function2, the view factory probably can't be handed to or from the controller without an adapter. Switching the import is enough because the generic signature `Function2<? super Integer, ? super String, ? extends View>` stays the same.

At the same time I am renaming members so they match what the calling code expects. `cameraAnimator` becomes `mapHolder`, though it still holds a `CameraAnimator`. `longClickListener` becomes `bubbleClickListener`, still typed `OnMarkerLongClickListener`. `containsMarker` becomes `isSpecial`, with the empty-id check unchanged, and `clearMarkers` becomes `clearAll`. None of the method bodies change. Every caller of the old names still needs to be found and updated, since these are public fields and methods. A compile of the map module is the real check. A small test should confirm that `isSpecial` still returns false for an empty id and that `clearAll` empties `markers`.